In the add-money payment list screen, the helper that fetches the user's preferred payments is named as if it loads payment modes. Payment modes are fetched separately right after it, so readers can easily confuse the two calls. The helper should be renamed to say what it actually loads.

In the background task's doInBackground, the first call is loadPaymentModes, which delegates to fetchPaymentModes. The comment above that call says it fetches preferred payments so that preferredPayments is filled before parsePaymentModes reads its size. The request that follows, against AppConfig.getPaymentModesUrl(), is the one that really loads payment modes. The helper's name therefore describes the wrong fetch. I am renaming the static loader and the instance method to loadPreferredPayments and fetchPreferredPayments.

This is a pure rename. The body, the ordering on the same background thread, and the final modifier stay as they are, so the comment about ordering still holds. I also want to look for any other callers of the old names in the project, since both methods are public. No behavioural test is needed beyond the screen still building and listing payment modes with preferred ones taken into account.